On Linux, when netstat shows "-" for a socket's owning process (for example the owner is in another PID namespace or can't be seen), the port list drops that port entirely, and looking it up by number reports that it does not exist. The port is really open, so hiding it misleads anyone checking what is listening. Such ports should appear in the full list and be found by number, just with no process attached, and a test should cover this case.

Today the Linux port parsing in LinuxNetworkPorts reads the PID/Program column, which sits at index 5 for UDP and 6 otherwise. When that column is "-" it does `continue` and skips the port. So a listening socket whose owner netstat can't resolve never reaches the list, and a lookup by number probably falls through to the 404 "does not exist" path. That is wrong: the socket exists, we just don't know who holds it.

The fix in the parser is to stop skipping and only set processId when the column isn't "-". The port is then added either way. I'd rather leave processId unset than write a placeholder number, because consumers can treat a missing value as "unknown owner". I still need to check that whatever builds the JSON tolerates a missing processId and leaves `process` out instead of failing. I also need to check that the single-port lookup goes through the same path, so both endpoints behave the same.

For the test I need a listening socket with no owning process, which is awkward to produce on demand. Python can do it: bind and listen on 127.0.0.1 with port 0, push the descriptor into a socketpair with send_fds, print the port, and close its own copy. The socket then survives only as an in-flight descriptor, so netstat has no process to report. The child then blocks on stdin so it stays alive, and I destroy it in a finally block. The test should find the port in /network/port/getAll with no `process` field, and get a 200 from /network/port/get for that number, again with no `process`.